Several coroutine launches, including the phone-confirmation path in UsernameInputViewModel, pick their dispatcher through an unclear reference, v0.d from package r.a, rather than the standard kotlinx.coroutines Dispatchers. The code should name the intended dispatcher plainly so readers can tell which thread pool the work runs on.

Right now the phone-confirmation callback in UsernameInputViewModel calls viewModelScope.launch(v0.d), using an import from r.a. Nothing in that name says which dispatcher it is. Sibling call sites are worth comparing: a comment in SocialRegPhoneFragment names the dispatcher only as "Dispatchers.d", and the background init in PassportApiFactory uses v0.b_4 where Dispatchers.getDefault() fits. So v0.d is probably the IO dispatcher. I could rename the import or add an alias, but that keeps the unclear type. It is better to import kotlinx.coroutines.Dispatchers and launch on Dispatchers.IO. Kotlin call sites use the property, and Java ones call getIO() or getDefault().

The same substitution needs to happen in the JS handlers, the Java fragments and listeners, and any other file still importing r.a. If the dispatcher really is IO, behaviour should not change. The launch body and the existing withContext use stay the same. A test should confirm the callback runs off the main thread. It should also confirm the body still throws when the track's phoneNumber is null.